Column layouts across the app get their vertical arrangement through the opaque accessor p1.i_2.a.j(), which is unclear to anyone reading the code. The top arrangement should be obtained through the public Compose Arrangement API instead, so the intent is readable and consistent everywhere.

In this ComposableSingletons lambda, the column's MeasurePolicy comes from e0_2.a(p1.i_2.a.j(), horizontalAlignment, composer, 48). The first argument is meant to be the column's vertical arrangement, but p1.i_2.a.j() does not say which one. Arrangement.INSTANCE.getTop() is the Compose API for the default column arrangement, so I plan to pass that instead. The horizontal alignment, composer and the 48 flags stay as they are. I could wrap the accessor in a local helper, but that keeps the unclear dependency and still leaves the value unexplained. Calling Arrangement directly makes the meaning plain.

The same accessor shows up in many column setups, such as the invitation code sheet, the image select item, the tab demo, the login preview, the survey option item, the bottom sheet singletons and the photo picker. Each of those call sites needs the same swap plus the Arrangement import. While editing ImageSelectItemViewKt, I also plan to replace p1.x_2.a with BoxScopeInstance.INSTANCE for the same reason. I still need to check that p1.i_2.a.j() really returns the top arrangement, since nothing at the call sites confirms it. A test should pin down that each column still stacks its children from the top with unchanged spacing and alignment.